Loading a bitmap from a file path in BitmapUtils has three problems. It never closes the file stream. It crashes when the file cannot be decoded. When the image is over the byte limit, it still returns the uncompressed bitmap. The method should release the file, survive undecodable files, and actually return the size-limited bitmap.

Right now the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the file handle is never closed. decodeStream can return null for a corrupt or non-image file, and the code then calls bitmap.getByteCount() on it, which throws a NullPointerException. Only FileNotFoundException is caught. On top of that, the result of compressToLimit is discarded, so callers still get the full-size bitmap even though the limit check ran.

I'll hold the stream in a local variable and close it in a finally block with CloseUtils.closeQuietly. A try-with-resources block would also work, but closeQuietly matches what the project already uses and keeps close errors from surfacing. Before checking the size I'll add a null guard, and I'll assign the compressToLimit result back to bitmap. compressToLimit probably returns a new Bitmap, which is worth confirming. If so, the old bitmap may need recycling.

Tests should check three things: an undecodable file returns null without throwing, an oversized image comes back at or under maxBytes, and the stream is closed.